The sell-your-item flow cannot yet reach a photo gallery feature. It has no shared, app-wide place from which to load the user's device pictures or read gallery preferences. Gallery screens need both to be set up together with the rest of the flow's dependencies, so the gallery works whenever the flow is initialized.

Syi2Di is a KoinComponent singleton holding nullable, lazily set dependencies such as router, barcodeRouter, barcodeTracker and barcodeRepo. They are all assigned in the init block that builds the Router from io and hands ioContext to repos like BarcodeRepo. Nothing there serves a gallery, so gallery screens would have to build their own loaders and settings, apart from this lifecycle. I am following the existing pattern: a GalleryRepo built with ioContext, so picture loading stays off the main thread, and a GallerySettings set to a RealGallerySettings. The repo field is internal because, like barcodeTracker, only the feature module should touch it. The settings field is public, like router, and typed as the interface, so callers or tests can swap in a fake. I have not chosen Koin module bindings, because the surrounding dependencies don't use them and mixing styles would split the lifecycle.

Both fields stay null until init runs, and isInitialized() only checks flow. Gallery consumers therefore need to cope with null the same way barcode consumers probably do. GalleryRepo, GallerySettings and RealGallerySettings live in other files that need to exist. A test should check that after init both fields are non-null and the settings are the real implementation.